When the annotations screen is recreated, for example after rotation, the restore path rebuilds the list of deleted bookmarks and the activity result with its own copy of the logic. It should report restored deletions exactly as it reports deletions made live, so the caller reliably gets the full deleted set.

Right now, in `onCreate`, when `savedInstanceState` holds a non-empty "DELETED_BOOKMARK_IDS" list, I append it straight to `mDeletedBookmarkIds`. I then build a fresh `Intent` with that extra and call `setResult(RESULT_BOOKMARKS_DELETED, ...)`. That copies what the live deletion path probably does in `onBookmarkDeleted`. If the two ever differ (deduplication, other bookkeeping, a change to the extra or result code), a recreated activity reports its result differently from one that was never recreated. The restore path is easy to overlook when that method changes.

Instead I replay each restored id through `onBookmarkDeleted`, so one method owns the tracking and the result. A null list is still skipped. An empty list now just loops zero times, so, as before, no result is set. I still need to check that `onBookmarkDeleted` does nothing unsuitable during `onCreate`, such as touching views or adapters that aren't built yet. A test should delete bookmarks, recreate the activity, finish it, and assert `RESULT_BOOKMARKS_DELETED` with every id present exactly once.